Appwrite function executions that are still processing or waiting get recorded as failures in telemetry. Their function response status code is zero, so this happens even though nothing has gone wrong yet. In-flight executions should count as successful so the failure metrics stop being inflated by work that has not finished.

Today `succeeded` requires `responseStatusCode` to be absent or within 200L..299L. An execution that is still "processing" or "waiting" probably reports a response status code of 0, because no response exists yet. That fails the range check, and the span is marked unsuccessful even though `executionStatus` itself allows those two states. The two conditions contradict each other for in-flight executions.

I don't want to accept zero in every case. A completed execution with code 0, or one with a null or failed status, could be a real problem. So I'll treat 0L as acceptable only when `executionStatus` is "processing" or "waiting", and keep the 2xx check for everything else. I'll also update the doc comment to say this. Tests should cover four cases: zero while processing counts as success, zero while waiting counts as success, zero when completed counts as failure, and a non-2xx code while processing still counts as failure.